The observer that ties the statistics agent to the app lifecycle writes the current network code into AppConfig.currentVersionCode. The rest of the app (preloading, download checks, upgrade requests and statistics upload) is moving to read and write that shared network code under AppConfig.DEFAULT_VERSION. This observer must follow so that all readers and writers see one value and the project still builds. The codes themselves, and what each network type maps to, must stay exactly as they are.

Today `replaceNetWork` maps each detected `NetworkType` to a code stored in `AppConfig.currentVersionCode`. Wifi maps to 1, 2G, 3G and 4G map to 2, 3 and 4, unknown maps to 0, and no network maps to -1. `onDisconnected` sets -1. A type not listed leaves the old value in place. Other code reads this field. `HttpAgent` only uploads when it is above 0, download and offline paths treat 1 and -1 specially, and `NetWorkBroadcast` and `DownloadService` also write it. The field is probably being renamed in `AppConfig` together with all these callers. If this class still names the old field, it will not compile, or it will write a value nobody reads.

I am only changing the field the values go into. Every constant and every branch stays the same, and so does the class comment's meaning. The new name says "version" for what is really a network code, which is unclear. Picking a better name would mean touching every caller again, though, and that is outside this task. Some comments in other files still say `currentVersionCode`. Those probably need a look so the wording matches.

A test should set each `NetworkType` through the observer and check that the new field holds 1, 2, 3, 4, 0 or -1. It should check that `onDisconnected` gives -1. It should also check that a following upload is skipped for both 0 and -1, since the upload requires a code above 0.